Two problems in media session progress. The ISO-creation percentage is read from the start of each output line, not from the number just before the '%', so progress shows a large unrelated figure instead of the real percent. For uncompressed media the target counts are doubled even when they are not configured, which turns the -1 "not set" value into -2. Progress should show the real percentage, and an unset count should stay -1.

The ISO progress code runs each matching output line through NumberFormat.parse on strLine.trim(). That only returns the leading number, like 4859223 in the sample lines, and not the percentage. I want the token just before the first '%'. So I take the substring up to indexOf('%'), trim it, and parse whatever comes after the last space. A regex would also work, but the substring approach keeps the existing NumberFormat and ParseException handling, and the last matching line still wins. If a line has no '%', indexOf returns -1 and substring throws. I need to check that the line filter guarantees a '%', or that the exception is handled. A test should feed the sample lines and expect 23.

For the target counts, doubling for "Uncompressed" is meant for real counts only. -1 means the count is not configured, so each multiplication should be guarded separately. Adding the decompress counts stays as it is. A test should cover 3 and 10 becoming 6 and 20, and -1 staying -1. Separately, the creator should close its statements (pstmt, studies, stmt) so they don't leak.